Several Robolectric activity tests each carry their own private copy of the same wait-for-next-started-activity helper. Each copy polls the shadow activity through Backend.waitUntil until getNextStartedActivity returns something. RegisterActivityTest and ClinicianTest have inline or differently named versions of it as well. The copies can drift apart and they clutter every test class. The sign-in test and its siblings should use one shared way of waiting for the next screen. Its behaviour should stay the same, and the sign-in, registration and navigation assertions should be untouched.

Today LoginActivityTest has a private nextActivity() method. It holds a one-element Intent array and calls Backend.waitUntil with a lambda that assigns shadowOf(login).getNextStartedActivity() into that array until the result is non-null, then returns the array element. MainActivityTest has the same method bound to main. RegisterActivityTest inlines the same array trick. ClinicianTest has its own startedActivity() and a private text(view, id) helper. The project already has a shared om.gov.moh.phr.Screens test helper, which ClinicianTest imports. So the natural fix is to put a nextStartedActivity(Activity) there and not keep four copies.

I'm taking the activity as a parameter rather than a field. LoginActivityTest passes login, MainActivityTest passes main, and RegisterActivityTest passes register. The helper has to keep the exact semantics of the old one: it polls through Backend.waitUntil and does not read getNextStartedActivity once. Several of these paths start the activity only after a stub-backend response arrives, for example OTP sign-in, the RegisterActivity hand-off after request_otp_button, and the home code 99 sign-out. The call still consumes the intent, because getNextStartedActivity pops it. Tests that expect a permission-request intent before the real one, such as the hotline test in MainActivityTest, therefore still need two calls in order.

In this file the change is to drop nextActivity(), import Screens, and swap the three call sites. The assertions on the MainActivity class name, the stored token prefs, and the civilID extra for RegisterActivity stay as they are. The sibling test classes move to the same helper, and ClinicianTest also switches to Screens.text. No new test is needed. The existing sign-in, registration and logout tests pin the behaviour down, as long as they still pass using the shared wait.